In the delivery boy order list adapter, the row's text views are held in variables named for unrelated things. The order date sits in a variable named cus_addr, and the shop name in one named states. This makes the binding code misleading to read and maintain. The names should match what each view actually shows.

The adapter's getView inflates delivery_boy_od_list_adapter and looks up three TextViews by dy_order_no, dy_order_date and dy_shop_name. It stores them as textView, cus_addr and states, which reads as if a customer address and a state were being filled in. In fact they receive getOrderNo, getOrderDate and getCompanyName. The names look carried over from another list and never adjusted. I want to rename them to order_no, order_date and shop_name so each matches its view id and the data it binds. Behaviour stays identical: the same ids, the same setText calls, and the same "Order No : " prefix.

I leave verfiy and its click listener alone. The comment on that listener explains why it is reattached on every bind, and none of that logic changes. A pure rename needs no new test beyond a build succeeding. A quick check that a row still shows order number, date and shop name in the right places is enough. The same kind of naming cleanup is happening in sibling screens, so I keep the style consistent with those.